The RTF reader's destination handlers take the parsed control keyword under different, inconsistent types: RtfKeyword, DestinationType, KeywordEntry and RtfDestination. Group tracking and handler lookup should all pass one keyword type throughout, so overrides line up and the parser code compiles cleanly.

GroupState keeps the keyword that opened its group in a field typed RtfKeyword. It takes an RtfKeyword in its constructor, tests one in isSignificant, and returns one from getToken. Meanwhile GroupStack.push, RtfReader and the many findHandler overrides each name the keyword differently: RtfKeyword in some, DestinationType, KeywordEntry or RtfDestination in others. Each handler switches on getValue() or b() of whatever it receives, so they all probably mean the same entry from KeywordTable. A single shared type, Keyword, is the cleaner fix. Keeping several names with adapters would scatter conversions through the parser.

In this file I only retype the field, the constructor parameter, isSignificant and getToken to Keyword. The logic inside isSignificant stays as it is. Every caller and every findHandler override has to move together, so the base signature in DestinationHandler still needs a look. A test should parse nested destinations and check that each group's token reaches the expected handler.